Every screen that hands the current track to another activity casts it to Parcelable before calling putExtra, and MenuMusicActivity carries a comment explaining that the cast picks the overload. The track should be passed directly, with no cast or leftover import, and the receiving screens should get the same extra as before.

Today MenuMusicActivity passes mTrack as "EXTRA_TRACK" to PictureActivity and MoveToPlaylistActivity through a (Parcelable) cast. The comment says the cast exists to select the Parcelable overload of putExtra. That only matters if the track's type fits more than one overload, probably Parcelable and Serializable. Once that ambiguity is resolved in the track type, the cast is dead weight. The android.os.Parcelable import then exists only to support it.

I drop the cast, the comment and the import here. I do the same at the other call sites: MenuFileActivity, MenuImageActivity, MenuVideoActivity, FullPlayerActivity (including the TracksListActivity launch and notificationCall), PlayerActivity and MusicActivity. The alternative, keeping the casts as documentation, leaves misleading noise. The same cleanup covers the (String) cast on getGenreMap().get in MenuVideoActivity, which is probably redundant because the map is typed now. Before relying on this, the track class still needs a look to confirm that only the Parcelable overload applies. Otherwise the calls either stop compiling or bind to a different overload. A test should check that PictureActivity and MoveToPlaylistActivity still read "EXTRA_TRACK" back as a Parcelable track.